The proto message classes in fm.awa.data.proto type their unknown fields as the unclear class m.i_2 and default them with i_2.c. They should use Wire's standard okio ByteString, defaulting to ByteString.EMPTY. That lets these messages match what the Wire Message base class and its callers expect.

GenreContentDecorationsProto has a three-argument constructor that delegates with i_2.c. The full constructor takes an i_2 and passes it to super(ADAPTER, unknownFields). Wire's Message works with okio's ByteString for unknown fields, so this odd type breaks the contract for anyone who builds these messages directly with unknown fields. It also blocks any adapter or builder code that hands over ByteString values. I could wrap or convert at the call sites, but that would keep a nonstandard type in every public signature. Switching the parameter type to ByteString and the default to ByteString.EMPTY is simpler, and it is the same fix going into UserPlaylistsProto, GenreNewReleaseAlbumsProto, TagRelatedPlaylistsProto, ArtistRelatedPlaylistProto and AlbumDetailListProto, including their nested classes.

Import okio.ByteString and drop the m.i_2 import. The list-copying and null-next behaviour stays as it is. I still need to check whether this file's adapter decode path or Builder passes i_2 values to the constructor, since those would no longer compile. A test should build a message with the short constructor and confirm that unknownFields() equals ByteString.EMPTY. It should also round-trip encode and decode with an unknown tag to check that the bytes survive.